The prize module's Robolectric tests rely on their own helper class for three generic chores: picking up the activity that a route or click has just started, checking whether some text is on screen, and tapping a tile or row. None of that is specific to prizes, and tests in other modules need the same moves. Today they would have to copy the code or depend on the prize test helpers. These screen-level helpers should move into the shared testing package so every module's tests can use them, with the prize tests switched over and behaving exactly as before.

In GrandPrizeTest and its siblings (PromotionFeeTest, PrizeHubTest, ActivitiesTest), most flows follow one pattern. RouterUtils.startWith opens a route. PrizeTesting.next hands back the activity that was started. Wait.until polls PrizeTesting.shows against the decor view until a piece of text appears. PrizeTesting.tap fires a tile or row that plain performClick doesn't reach. PrizeTesting also holds oneWithText, type, addPictureTile and pickAndCrop. Those deal with finding a view, filling an input and the prize forms' picture picker, which is a different kind of job from the first three.

The problem is placement. Starting the next activity, asking "is this text showing" and tapping a row are plain Robolectric screen mechanics. They sit beside com.evdetia.testing.Wait and ServerRule in spirit, but they live in a class inside com.evdetia.dealer.prize. Any other module that wants the same loop has to either copy them or reach into the prize package's test code. Wait is already shared, so the helpers that feed it belong next to it.

My plan is a Screens class in com.evdetia.testing with startNext, shows and tapRow. The name startNext says more about what the method does than the bare next. I'm naming the tap helper tapRow because, from how it's used on "美食", "支付宝支付" and "商家增收", it probably exists to click the list row or grid item around a label, not the label itself. I'll check the current body before I move it, so the new name fits what it does. I also considered a smaller step: moving PrizeTesting itself into the shared package. I'm not doing that, because it would drag along the prize-specific form helpers like addPictureTile and pickAndCrop, which mean nothing to other modules. So only the three generic helpers move. oneWithText and type could be generic too, but they aren't part of this step, and every call site keeps using them through PrizeTesting as it does now.

Every call site has to be updated: the four test classes named above, and probably others in the module that call next, shows or tap. Each needs the import of com.evdetia.testing.Screens. In PrizeHubTest the imports of shadowOf and RuntimeEnvironment are no longer used once the class is updated, so I'll remove them to keep the imports clean. After that, PrizeTesting should no longer declare next, shows or tap. Keeping them as delegating aliases would leave two names for one thing, so I'd rather delete them and let the compiler find any caller I missed. The shared testing module also needs whatever Robolectric access those bodies use, which I still have to confirm.

Edge cases are mostly about keeping behaviour identical. startNext has to fail clearly when nothing was started, the same way next did, because tests like aShopShortOfFundsPaysAndSeesTheResult chain two or three starts. shows must keep returning false rather than throwing when the text is missing, since ActivitiesTest waits on its negation to see a deleted row disappear. tapRow has to keep working on both the picture tile and the tag and payment rows.

No new test is really needed. The existing flows are the specification, and each pins down one part of it. theLatestWinnerLeadsToTheWinnersTable checks that startNext returns the winners screen after a click. aRowUnderReviewIsEditedOrDeleted checks that shows goes false once a row is removed. The grand prize and group-buy creation tests check that tapRow still opens the picture picker and toggles the "美食" tag, since their server-side assertions depend on it. If all of these keep passing unchanged apart from the helper names, the move has preserved behaviour.